Opening the SoundBox source screen through addFragment or showFragment makes it appear abruptly, with none of the configured slide or fade effects. The enter animation should play when it appears, and the exit animation should play when it is popped off the back stack.

Both methods currently call add on the transaction first and setCustomAnimations afterwards. FragmentTransaction applies custom animations only to operations queued after the call, so the add carries no animation ids and the fragment shows up without one. The smallest fix is to call setCustomAnimations first and queue add after it, keeping the same four animation resources, container ids, "SOUNDBOX" tag and back stack name. I won't replace this with setTransition or a different animation mechanism, because the resources are already defined and only the call order is wrong.

In showFragment, the pop pair (fade_in, exit_right_to_left) only matters because of addToBackStack. It gets attached once the add follows the animation call. In addFragment there is no back stack, so only the enter and exit animations apply. The other SoundBoxSourceFragment class, in showFragment-like code and showContentFragment, has the same ordering and needs the same reorder. A test, or at least a manual check, should confirm that the animation plays on entry and on back press.